The HTTP proxy channel initializer still uses the old names: the app.stats ByteCounter import, the CHANNEL_SESSION key, and ProxyStateStore.instance().track(). Other initializers have already moved to the unified API. It needs to match them so the project compiles again and HTTP channels are tracked like relay and DNS channels.

ProxyChannelInitializer.initChannel stores the auth config on the channel. It attaches a ChannelSession stamped with the current time and the label "http" under ChannelKeys.CHANNEL_SESSION. It then hands the channel to ProxyStateStore through instance().track(). The relay and DNS initializers now set ChannelKeys.SESSION and call ProxyStateStore.getInstance().register(ch). ByteCounter now comes from stats.ByteCounter. Left alone, this file probably no longer compiles. Even if it did, any reader of the session attribute under SESSION would find nothing on HTTP channels.

I'll just move the import, the attribute key and the store call to the new names. I won't add a compatibility alias, since the other initializers already use the new ones directly. The "FLOW" handler name and the pipeline order stay as they are, because OutboundWriter inserts after "FLOW". A test should open an HTTP channel and check three things: SESSION holds a session labelled "http", the store has the channel registered, and "FLOW" is still in the pipeline.